The pricing tests for a phone consultation only check that the agreement type moves the saving between device support and the plan fee, and how contract and installment months change the price. Several pricing paths have no coverage. Nothing checks what happens when a shop's discounts add up to more than the phone's net price, what welfare and family bundle discounts come to, or what a customer owes on early termination under each agreement type. These numbers reach customers directly, so each path needs a fixed, worked example on a realistic SKT 5G plan.

The present test class builds one consultation: SKT, an 89,000 won plan with a 22,250 rate discount, 12- and 24-month contract discounts of 5,000 and 11,000, 445,000 won support, and a 1,155,000 won phone. It has a 24-month installment and no base discount. Its two tests mutate this one object. They switch to CHOICE, set the rate-discount months, change the base discount and the installment length, and add a shop discount. Each assertion depends on the state the earlier ones left behind, so it is hard to add new cases without weakening the old ones.

I want a builder that takes the agreement type and the installment months, so each scenario starts clean. I also want one worked example the comments can follow by hand. That example is a 69,000 won 5GX plan with a 17,250 rate discount and 500,000 won support, on a 1,200,000 won phone. The plan also needs an index, a name and the PHONE5G type. The family discount reads the years from the plan name, and the plan type probably matters to other paths. The contract-discount fields drop out of this fixture because none of the new cases use them.

The first test keeps the old core. Under GONGSI, 700,000 won over 24 months at 5.9% is 30,990 a month, and the plan with tax is 75,900, so the display price is 106,890. Under CHOICE the support is 0, the whole phone is paid off at 53,130, and the plan is 18,980 cheaper. With 0 months only the plan is monthly. The old checks on contract discounts, 36-month interest and a 110,000 shop discount go away. I should make sure they are still covered elsewhere or are no longer needed.

For stacked discounts I set point 500,000, other 300,000, shared 100,000 and cash 50,000 against a 700,000 net, then call recalculate. The expected outcome is that point and shared stay, while other and cash become 0. That leaves a base price of 4,420. Cash alone would still fit the remaining room, so the rule is not simply to drop whatever overflows. I need to read recalculate to confirm the order and pin exactly that outcome.

For welfare I check two cases. The 차상위 case with a 12,000 value should give 12,000 plus 35% of the remaining fee, capped at 10,500, which is 24,750 with tax. The 장애 case at a 20 percent rate gives 15,180. For the family bundle I name the plan 온가족할인 20년 and set a 10 percent fixed discount. SKT should take 20% from the name, which is 15,180 with tax, and the monthly total drops by that amount. Early termination goes through PlanPriceResult. Under GONGSI it returns 250,000 after 12 of 24 months and 125,000 after 18. Under CHOICE it returns 12 × 18,980 at 12 months and 14 × 18,980 at 18, so the charge grows more slowly after the first year.

The class now runs under RobolectricTestRunner with a plain Application. Some of these paths, probably the discount lookups or the result object, touch Android classes or a context. The coupon tests and a new parser test run beside this one, and the parser test uses the same 5GX plan idea. Their plan fixtures are separate, so I only need to keep this file's numbers consistent with the code.